In BellySearchActivity, the method that closes an open search view is named resetLoginState, which says nothing about what it does. The same name is reused across several unrelated activities for very different jobs. This misleads readers and makes the back-press and navigation logic harder to follow. The method should carry a name that says it closes the search view if it is open.

Today resetLoginState in the search activity checks that searchView is non-null and open. It closes it and returns true only when it did so. onBackPressed uses that result so the first back press only dismisses the search view. The item-click path calls it just to dismiss the view before navigating, and ignores the result. Nothing about login is involved. The name probably spread by copying, because other activities use the same name for unrelated work. BusinessInfoActivity reloads a business, BiteDetailsActivity reloads a bite, ResponsiveCheckinActivity returns the stored checkin result, HomeActivity launches a scan overlay, LoginActivity pops a login step, and BaseBellyActivity ends a social login flow.

I am renaming it to closeSearchIfOpen, keeping it public and keeping its behaviour and boolean return unchanged. I also update the comment near the searchView assignment in onCreate that names the method. The other activities get their own descriptive names at the same time. I still need to check that no subclass or external caller relies on the old name in the search activity, in case it is public API to other code. It is a pure rename, so existing behaviour tests should still pass. A test should pin that the first back press with the search view open only closes it, and the next press leaves the activity.